In WatermarkView's attribute parsing, the defaults for the shell weight, height and bold dimensions are written as `(int) 30`. That cast is redundant noise and gets flagged by lint. The reads should state the default plainly while keeping the same behaviour.

While reading the styled attributes in the constructor loop, the code calls `typedArray.getDimensionPixelSize` for `MyWatermark_shell_weight`, `MyWatermark_shell_height` and `MyWatermark_shell_bold`. Each call passes `(int) 30` as the fallback. The literal `30` is already an int, so the cast does nothing. It suggests a float-to-int conversion that isn't happening, which could mislead a reader into thinking the default was once a float or a dp value. The fix is to drop the cast and pass `30` directly. The compiled value does not change, and neither does the unit: the fallback stays 30 raw pixels.

I am not converting the default from dp to pixels here, even though that may be worth considering. It would change rendering on every density, so it belongs in a separate, deliberate change. There is no behaviour change to test beyond confirming it still builds. A layout without these attributes never reaches these three reads, so the 30 fallback does not set those fields.